In the main presenter, the lifecycle-binding step is typed with the unwrapped payload instead of the wrapped `BaseResponse` that `fetchSecret` and `getBottomTabs` actually emit. This type mismatch breaks or muddles the Rx chains. Both chains should compile cleanly with correct generics so that push-secret fetching and bottom-tab loading keep working.

Both chains call a model method, then `commonHelper.bindLifecycle(mRootView)`, then `RxUtils.transformResponse()`. The subscriber is an `ErrorHandleSubscriber` of the plain payload, `String` in one chain and `List<BottomTabBarModel>` in the other. That means `transformResponse` is what unwraps the response. So the stream that comes out of the model, and through `bindLifecycle`, is probably `BaseResponse<T>`. Today `bindLifecycle` is given the payload type as its explicit type argument. That clashes with the upstream type. It would fail to compile if `bindLifecycle` or the model signatures were recently made stricter, and the other files changing at the same time probably did that. The fix is to give `bindLifecycle` the type `BaseResponse<String>` in one chain and `BaseResponse<List<BottomTabBarModel>>` in the other, and leave `transformResponse` and the subscribers as they are.

I could drop the explicit type witnesses and let inference decide, but these chains rely on them. Spelling out the wrapped type keeps each step's input and output readable. I need to check that `BaseResponse` is imported here, and look for other `bindLifecycle` calls in the presenter typed the same way. A test should confirm that each chain delivers the unwrapped payload to its subscriber and still ties into the view's lifecycle.